The stream-copying callback that writes a downloaded file into a content URI is hard to read and maintain. It implements an interface, uses a shared boolean holder, calls null-check and close helpers, and returns a value, all through short names whose meaning is unclear: k0.p_2, l0.j with field b, l0.g_2.e and .d, y0.a_2.c, and b0.g_2.a. I want every one of these references to carry a descriptive name, consistently with the neighbouring callbacks, so reviewers can follow the copy logic. The behaviour must stay exactly the same.

Today the method e receives the HTTPS connection and a FileInfo. It null-checks the connection, and if the info does not equal the expected one it stops before opening anything. Otherwise it takes the input stream, wraps it in a BufferedInputStream unless it already is one, and opens a sink through the ContentResolver. A null sink throws IOException before the shared flag's field b is set to true. After setting the flag it copies the data, closes each stream through y0.a_2.c when an earlier failure is pending, and finally returns b0.g_2.a. The logic is fine. The problem is that these names say nothing about what they are: a two-argument function type, a mutable boolean ref, parameter and expression null checks, a close-with-suppression helper, and a unit singleton.

I am giving them readable names instead of only adding comments. The interface, the boolean holder and the helpers are shared by other callbacks in this package. ResponseReducer, DownloadCallback and ReminderCallback need the same treatment at the same time, so the whole package should agree on one vocabulary: BinaryFunction with invoke, BooleanRef with value, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CloseableKt.closeFinally, and Unit.INSTANCE. Wrapping the old types in adapters would leave the unclear names in place and add another layer.

Renaming the interface method from e to invoke and the flag field from b to value means every caller must move too. Whatever invokes this copier needs a look, probably the network task that runs the HEAD lookup and then the download. CopyFileTask reads the flag to decide whether to delete a partial file, so it also needs a look. The constructor signature changes its flag type, so the code that builds the copier has to pass the renamed holder.

The edge cases are ordering-sensitive, and the rename must not disturb them. On a mismatched FileInfo the method returns early, the flag stays false and nothing is opened. A null sink must throw before the flag flips, so nothing gets deleted. When a copy fails, the close path must still route the pending throwable through closeFinally and not call a plain close. Tests should pin down three cases. A mismatched info leaves the flag false. A resolver returning a null stream raises IOException with the flag false. A successful copy writes every byte, sets the flag true and returns Unit.INSTANCE.